A cannonball fired from a cannon along a stone floor sometimes flies straight through the wooden wall it should smash. This happens even with the cannonballs-break-wood game rule turned on. It happens when the shot drops low over the floor: the ball behaves as if it struck the floor beneath it and never registers the wall ahead. Players expect a low shot over a paved lane to break the plank wall in its path, the same as a higher shot does. This should be fixed, and the existing plank-wall test should be checked to confirm it still holds.

In Cannonball's tick, the loop that looks for block hits runs level.clip with COLLIDER shapes and no fluids. It traces from position() to position() plus this tick's motion, and a miss ends the loop. position() is the entity's feet, the bottom of its bounding box. When a ball sinks low over a floor, that bottom point skims the top of the floor blocks. The clip then probably returns the floor block under the ball as the first hit. The wall ahead is never reached that tick, and the ball never breaks it.

My fix is to trace from the centre of the bounding box, getBoundingBox().getCenter(), to the centre plus motion. That keeps the ray clear of the floor for a low ball while it still meets anything squarely in its path. I considered nudging the start point up by a small epsilon, as the climbing check does for feet on a deck, but that only works while the ball sits barely above the surface. The centre is the natural point for a round projectile. It also stays correct however far the ball has sunk within its own radius. The trade-off is that a ray from the centre can miss an obstacle that only the lower half of the ball would clip. I think that is acceptable for now, but it is worth keeping in mind. I'll also update the comment so nobody moves the start back to the bottom.

The existing plank-wall test fires a ball at 64.3 over grass at y 63. With the ray now at the ball's centre, that start height may put the ray relative to the planks differently than before. I'll lower it to 64.1 so the test still probes a low shot meeting the wall, and check that it still passes in both game-rule settings. It must still break the planks when wood breaking is on, and roll on plowing the grass.

A new test should pin down the reported case end to end. Place a stone lane, an east-facing cannon, a plank wall nine blocks along, and a gunner. Load a cannonball, seed the level random so the shot drops, then light the cannon with flint and steel. After a few ticks, assert that the wall is air. Without the change, that shot should stop on the floor and leave the wall standing.